Only one of the instance-creation paths holds off a concurrent sync for its region. The other path, which calls RunInstances directly, can race with a sync that then registers rows for an instance this path is still registering. Separately, a failed cleanup after a creation error is hidden.

The class keeps a per-region counter, reached through getCriticalPoint(region). While it is non-zero, a sync must not create rows for unknown instances. The field comment ties the counter only to createCloudInstanceLocal. The method that builds a RunInstancesRequest and tracks a success flag never touches the counter, so a sync can see its freshly launched instance as unknown and insert a row for it. My fix is to call enter() on the region's critical point at the start of that method's try block and leave() as the last step of its finally. That keeps the region marked busy through the whole creation, including the cleanup that runs when creation does not succeed. I also reword the comment to speak of instance creations in general.

Since leave() sits in the finally, every exit path decrements the counter. A test should check that the count returns to zero after both a successful and a failing creation. It should also check that a sync running in the middle of a creation adds no row. In a separate catch further down, the nested handler for the cleanup failure logs the outer exception e at debug and never records e1. I change it to log e1 at warn, so the cleanup failure is actually visible.